The presenters cast the result of getView() to their own view interface every time they fetch the view. In ReturnPresenter, this happens before calling loading() and again inside each success and error callback. BasePresenter is already parameterised with PairJsonHandler, so these casts add noise and hide what the generic type promises. The same pattern appears in the other presenters. I want the redundant casts gone so the code reads plainly and the compiler's type checking is relied on. Behaviour must stay exactly the same: loading, stopLoad, and the null checks on the view.

ReturnPresenter extends BasePresenter<PairJsonHandler>. Each request method calls checkView(), then takes the view with an explicit (PairJsonHandler) cast and calls loading() if the view is non-null. In the second method this only happens when openLoading is true. The accept and onError callbacks fetch the view again through ReturnPresenter.this.getView(), again with the cast, and call their result handlers and, except in the first method's accept, stopLoad() only when it is non-null. The casts are probably there because the code was written as if getView() returned an untyped view. Since the class is declared with PairJsonHandler as its type argument, getView() presumably already yields that type, which makes the casts redundant. I still need to confirm in BasePresenter that getView() returns the type parameter and not a raw base type. If it doesn't, dropping the casts won't compile.

I'm only removing the casts and leaving the structure alone: no caching of the view in a field, no reworking of the anonymous Consumers. Fetching the view fresh inside each callback matters, because the view can become null before the reply arrives. In that case the null check drops the reply. Keeping the fresh lookup keeps that behaviour unchanged. The openLoading path, where stopLoad can run without a prior loading(), also stays as it is.

The same cleanup applies to ShelfPositionPresenter, GoodsPresenter and ReplenishPresenter, each with its own handler type, so I'll make the same edit there for consistency. There's no behaviour to test beyond compilation. Existing tests, if any, should still show that loading() and stopLoad() fire on the view and that nothing happens once the view is detached.